In a free audio's page, the manuscript (the article text shown under the audio) can contain links to other articles, written as relative addresses such as "../1001.html". Tapping such a link should open that article on the app's own article screen, not load a bare page inside the manuscript view or do nothing. Nothing currently guards this, so it could break without anyone noticing. The wanted outcome is an automated check that signs in, goes from a column to a free audio and its manuscript, follows an article link, and confirms the article screen comes up.

The audio tests already walk users through the app with helpers I can reuse. `TestBackend.signIn` logs in a test account. `PageRouter.startPushTargetWithParams` with `AUDIO_COLUMN_TYPE` and id "4861" opens a column. `waitUntil`, `findText` and `clickRow` wait for screens and tap rows. I can follow the same path: open column 4861, wait for `ColumnAudioAllFragment` to list "Question 1", tap it, and wait for `ColumnAudioDetailFragment` to show "Why money kept in a bank grows". Clicking `R.id.id_to_buy_text` on that free audio should then bring up `ColumnAudioManuscriptFragment`. Whether the manuscript's link handling already routes to the article screen, or still needs fixing, is something I have to check in that fragment's code. The test states the behavior either way.

The manuscript is a WebView, and under Robolectric a WebView neither renders HTML nor follows a tap on a link. Loading real markup and simulating a click would check nothing. The part that makes the decision is the `WebViewClient` the fragment installs. So I take it with `shadowOf(manuscript).getWebViewClient()` and call `shouldOverrideUrlLoading` directly with "../1001.html". I pass the relative form on purpose, because that is how article links appear in manuscripts and it is the case most likely to fail if the client only recognises absolute addresses.

To reach the WebView I walk the fragment's view tree. A small recursive `webView(View)` helper returns the first WebView it finds. I do not depend on a resource id that I would first have to confirm. The helper also works as the readiness condition: the wait for the manuscript requires both the right fragment class and a WebView being present, so I never read the client from a view that is still inflating.

The test should pin down two things. First, `shouldOverrideUrlLoading` returns true, meaning the app takes over the link and the WebView does not try to load it. Second, after `executePendingTransactions` the last fragment is `ArticleContentFragment`, meaning the link actually led to the article screen and was not simply swallowed. I flush the transactions before asserting because a fragment push is asynchronous. The alternative would be a `waitUntil`, but a flush is enough when the navigation is a plain fragment transaction. If it turns out to go through the network first, I will switch to a wait.

The test needs imports for `WebView`, `ArticleContentFragment` and `ColumnAudioManuscriptFragment`. Nothing else in the project should have to change for it, unless my look at the manuscript fragment shows that relative article links are not handled yet.